The mod downloader hardcodes its 200 MiB size cap (209,715,200 bytes) in two places: the check on the declared content length and the check while streaming bytes. That number has to match the import-side file size limit. Because it is written as a bare literal, the two limits can drift apart. The download cap should follow the single limit the importer already uses. Also tidy the Drive-confirm fallback.

Right now ModDownload rejects a response in two spots using the literal 209_715_200L. The first is when contentLengthLong exceeds it. That value is -1 when the length is unknown, so only declared oversize responses are caught there. The second is inside the copy loop, where `done` is checked before each write, so the file on disk never grows past the limit. Both error messages format the same literal through mb(). If anyone changes the importer's limit, downloads would still be capped at the old value. The user could then download a file that import refuses, or be refused one that import would accept. I'll point all four uses at ModImport.MAX_FILE_BYTES. I'm using the importer's constant rather than adding a local one here, because the importer's rule is the one that matters. That constant probably needs to exist or be made reachable from this object, which I still need to check in ModImport.

The comparisons stay strict `>`, so a file of exactly the limit still passes both checks. In the Drive-confirm path I'll inline the second fetchOnce result into the `as? Downloaded ?: throw` expression. This drops the temporary variable without changing behaviour. A test should check both sides of the limit against the shared constant. At exactly MAX_FILE_BYTES the download succeeds. One byte over, it fails with modsrc_dl_too_big when the length is declared, and with modsrc_dl_more_than when the length is unknown.